The result subscriber in the live task detail screen holds its constructor argument in a field called `value`, which says nothing about what it is. It is the action code passed back to the view on success. The name should say that, so readers can follow what gets reported.

Today ResultSubscriber takes a presenter, a BaseView and an int, and stores the int in a final field named `value`. On success, showResult passes that field to presenter.getView().onActionResult. The Javadoc says every successful result "gives the same value", but the int is really the action this subscriber was created for. The vague name hides that each instance is tied to one action. I'm renaming the field and constructor parameter to `action` and updating the comment to match. I'm not reworking how results are dispatched. Behaviour stays exactly the same: the same int is stored and the same call is made.

The constructor signature keeps its types, so callers in LiveTaskDetailPresenter need no edits. A parameter name isn't part of the call. This fits the wider cleanup of vague local names like `num` and `isFlag` elsewhere. No new test is needed, since onActionResult still receives the constructor's action code.